The codebase has a scattering of misspelled and inconsistently cased identifiers. In the runtime properties class, the setKey parameter is spelled argMclabel, the RuntimeData constructor takes macLabeHistory, and the output writer in save is named isr even though it is a writer. These names are confusing to read and to search for. They should be renamed to correct, consistently cased names. The rename must not change behaviour or the JSON data that gets saved.

In RuntimeProperties, setKey takes a label called argMclabel. It logs it, assigns it to macLabel, appends it to macLabelHistory and then saves. The nested RuntimeData constructor takes macLabeHistory and stores it in this.macLabelHistory. In save, an OutputStreamWriter is named isr, which reads like an input stream reader, and Gson writes to it. None of these is a bug. They are typos and misleading names, part of a wider naming cleanup that also touches the payment, SVC, report and encryption commands.

All of these names are local: method parameters, a constructor parameter, and a try-with-resources variable. So renaming them inside this file cannot affect callers. I am renaming rather than restructuring because the code itself already uses the correct spellings, macLabel and macLabelHistory, in its fields. Matching those is the obvious choice. The serialised field names of RuntimeData come from its fields, not from constructor parameters, so the JSON Gson writes should stay the same. That also keeps the saved file readable across upgrades. Other renames in the same cleanup, such as getCtroudID becoming getCtroutd and getpaymentType becoming getPaymentType, are public or protected members. Those need every caller and subclass updated, and that still needs a look across the project.

A test should check that setKey with a given label updates the current label, appends to the history and persists. It should also confirm that the saved file still has the same JSON keys and values and loads back into equal data.